TuiSongService looks up its resources by raw integer IDs: the forced-logout message for push code 1032, and the openfire host, domain and port. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which string they mean. The service should refer to these resources by their symbolic names, the way the other classes being cleaned up now do.

Right now TuiSongService calls getString with literal numbers in two places. The first is the 1032 branch, which posts a KeyValuePair with "to_login" and the text for a login from another device. The second is onCreate, which reads host, serviceName and port before it calls initConnection. Those integers only mean something for one build of the R class. Any added or reordered resource could shift them, and then the service would connect with the wrong host or fail in Integer.parseInt on the port. I'm replacing each one with its R.string constant: comm_phone_number_register_other, openfire_ip, openfire_domain and openfire_port. That needs an import of cn.lanrinix.kx.R. I could move these values into constants or a config class, but that would change where the values are kept. All I want is to name the same resources, and other classes in this cleanup, such as ShareDialog and Downloader, take the same approach.

Behaviour should not change, provided each name points to the resource the old number did. I still need to check that each mapping is correct, especially that openfire_port holds a numeric string. A test should confirm that onCreate reads a host, a domain and a parseable port, and that the 1032 branch posts the expected message text.